The login screen's fragment, like several sibling fragments (register, forgot password, product detail), overrides its lifecycle callbacks under short, unclear method names and gets its view lifecycle owner through an equally opaque call. That makes the screens hard to read, review and change safely. Its view-teardown callback also sets a field directly instead of running the parent's teardown. The fragments should use the standard Android fragment lifecycle names, obtain the view lifecycle owner in the standard way, and fully run the base class's view teardown, without changing what the screens do.

Right now LoginFragment overrides methods called A, C, E, P and y. From what they do, they are plainly onCreate (calls super, then pulls the view model factory and theme store from appComponent), onCreateView (inflates fragment_login with attachToRoot false), onDestroyView (dismisses loadingDialog and clears binding), onViewCreated (wires btnLogin and registers observers) and onActivityResult (forwards to the presenter before super). Each observer registration asks s() for a LifecycleOwner, and the null check's label says "viewLifecycleOwner", so s() is the view lifecycle owner. Nothing about these names tells a reader which callback runs when, and that is the actual problem.

The one spot where behaviour may differ is E. It does not call super; it assigns this.U = true. That field is probably the "super was called" marker the fragment machinery checks, so the assignment keeps the framework from complaining while skipping whatever else the base class does when the view goes away. I would rather call super.onDestroyView() and let BaseThemedFragment and the framework do their full teardown. That is also how ForgotPasswordFragment and ProductDetailFragment already handle it, since they call super in E. I keep the order inside the method: dismiss the dialog first, then super, then set binding to null. Clearing binding after super is harmless because nothing in super reads it.

I am renaming rather than adding thin wrappers around the old names. Wrappers would leave two names for every callback and keep the unclear ones alive. The new names have to line up with what BaseThemedFragment and the AndroidX Fragment actually expose, and that still needs a look. If the base class only declares the short forms, an @Override on onCreate will not compile, and the base class has to move too. The ordering that matters stays as it is. Injection still happens after super.onCreate and before onViewCreated first calls getViewModel. The presenter still sees activity results before super.onActivityResult.

This cannot be done only in LoginFragment. RegisterFragment needs the same set of renames, and it also has the same U = true shortcut in its teardown. ForgotPasswordFragment and ProductDetailFragment need them as well, and ProductDetailFragment also has d0(), which should become setHasOptionsMenu(true), and I, which should become onOptionsItemSelected. RegisterFragment's FragmentOwnerProvider is typed against androidx.fragment.app.p_2, which should become Fragment. Other fragments probably follow the same pattern. Comments that still refer to the old names ("first called in P", "binding is set by C()") should be checked and reworded where they now mislead. The p8.e_2 null-check helpers are a separate matter, and I will leave them alone.

There are a few edge cases. onDestroyView can run while loadingDialog is null, and the null guard covers that. onViewCreated returns early or throws when binding is null, and I leave that behaviour unchanged. Because observers are tied to getViewLifecycleOwner(), a recreated view (for example, after returning from the back stack) registers fresh observers, and the old ones end with the previous view. That only holds if the owner really is the view's and not the fragment's.

For tests, I want a fragment scenario that creates the login fragment, moves it to RESUMED, then destroys the view and recreates it. The test should check that no "did not call through to super" error is raised. It should check that binding is null after teardown, that a showing loading dialog is dismissed, and that after recreation a confirm or error event triggers exactly one navigation or message, not two. A separate test should deliver an activity result and assert that the presenter receives it.